The joystick view's listener accessors are misspelled as "Jostick" (getOnJostickMoveListener and setOnJostickMovedListener). This makes them hard to find by search or autocomplete and looks careless in a public API that several widgets call. The methods should be spelled "Joystick" everywhere. Every call site in the one-axis and two-axis joystick widgets should use the corrected names, and behaviour must stay exactly the same.

JoystickView exposes a getter and a setter for its move listener, both spelled "Jostick". JoystickWidget2 uses them in three places. On bind it creates a new JoystickMoveListener and attaches it through the setter. When a recycled view is cleaned up, it fetches the listener, checks it with instanceof, and calls release(). In setListener it fetches the listener the same way and passes widgetActionListener to setActionHandler. JoystickWidget follows the same pattern with its own JoystickListener, calling clear() and setActionListener. The bodies do nothing wrong. The problem is only the spelling.

I am renaming in place instead of adding correctly spelled methods next to deprecated ones. That keeps the surface small. A deprecated alias would only make sense if code outside the project calls these methods, and I should check that before relying on it. Since the old names disappear, every caller has to move over in the same step, or the build breaks. So JoystickView, JoystickWidget and JoystickWidget2 all change together, and I'll search the whole project for "Jostick" to catch any other caller, including tests. There is no behaviour change. The instanceof checks and null guards stay as they are. A compile is the main check, and an existing bind/unbind or setListener test should keep passing. Ideally that test confirms the listener set on bind is the one the getter returns.